The picker test does not follow the path a real user takes. Before it taps GZ5, which the user does not own, it sets up that camera's trial itself, so the tap goes straight to the new skin. A separate test checks that a camera the user does not own brings up the trial offer, but it reaches that state by calling the handler directly. Neither test shows the full journey. Tapping an unowned camera in the picker should open its detail page. The use button there should return to the camera screen. That screen should then offer the trial under the camera's name. Accepting the offer should put on the camera's skin. One test should pin this whole journey.

Right now `pickerListsTheCatalogueAndSwitchingChangesTheSkin` signs in and then calls `openTrial()` on the GZ5 entry before it builds `MainActivity`. When it later taps GZ5 in the `CameraSelectPop` list, it waits for `curCamera.code` to become "gz500001" and asserts that the area view is a `GZRAreaView`. Because the trial was opened by hand, the test skips what the app does when a user taps a camera they don't own. The separate `aCameraNotOwnedOpensTheTrialOffer` test feeds `ccd00001` to `CameraHandleHelper.instance.useCamera` directly and only asserts that a `TrialFreeDialog` appears. So the two halves of the flow are each tested on their own, and each enters partway through.

I want one test that walks the real route. After the plain camera switch, I tap GZ5 without any setup. I expect the activity to start `CameraDetailActivity`. Shadowed activities can record more than one start, so I drain `nextStartedActivity` with `generateSequence` and take the first intent whose component class name matches the detail page. If none matches, `first` throws and the test fails clearly. I build the detail activity from that intent, click `binding.useButton`, and assert that the detail activity is finishing. That finishing is the hand-back to the camera screen.

Robolectric won't bring the camera screen back to the foreground on its own when another activity finishes. I need to hold the controller rather than only the activity, in case I want lifecycle control. For the return step itself, I launch `CameraHandleHelper.instance.checkUse(activity)` in the activity's `lifecycleScope`, the same way the old standalone test did. I probably also want to check that the screen's own resume path calls this. For this test, driving it explicitly keeps the timing deterministic.

After that, I wait until a `TrialFreeDialog` is in the decor view. I assert that its title reads "【GZ5】", which proves the offer is for the camera that was tapped and not a leftover one. Then I click its `okay` button. The existing waits and assertions on `curCamera.code` and `GZRAreaView` stay as they are. They now confirm that accepting the offer fetches the pack and applies the skin.

Since the offer dialog is now exercised inside the picker test, with a real camera reached through the real route, `aCameraNotOwnedOpensTheTrialOffer` adds nothing and I remove it. Its `assertNotNull` was the only use of that import, so the import goes too. I use `findView(...)!!` where I need the dialog instance. The new test needs an import for `CameraDetailActivity`. The rest of the file, including the palette test, stays the same.

Edge cases to keep in mind: the sign-in must still happen before the activity is built, so GZ5 reads as not owned. The plain camera switch earlier in the test must still succeed without a detour, because that camera is owned. If the detail page stops finishing, or the offer shows a different name, the test should fail at that exact step rather than time out later in `waitFor`. The test should pin down the intent target, the detail page finishing, the offer title, and the skin after acceptance.